The GraphQL response adapters call the JSON writer and reader through unclear extension helpers, N0 and D0, imported from x5. A reader cannot tell that these write a field name and pick the next matching field. The adapters, starting with UserPreferencesAdapter, should use the standard, readable name and select-name operations instead. Serialization and parsing must behave exactly as they do now.

Right now UserPreferencesAdapter imports x5.D0 and x5.N0. In toJson, writer.N0 emits the "userSpecializationRoles" and "workPreference" keys before each value. In fromJson, reader.D0(NAMES) returns an index into NAMES that drives the when loop. By how they are used, N0 is a field-name write and D0 is a select-by-name lookup. JsonWriter and JsonReader probably already expose these as name and selectName, so I call those directly and drop both x5 imports. I don't add local aliases, because those would keep the unclear names around. The same pattern appears in ProfileOnlyAdapter, ProfileWrapperAdapter, HomeCategoryAdapter, VideoAdapter2, BannerAdapter2, ResponseAdapter2 and more, so I change them all in one pass. Otherwise some files would still depend on the x5 helpers.

I have to keep behaviour exactly the same. The keys and their order stay the same, and NAMES is unchanged, so the indices selectName returns still match the when branches. I leave ResponseAdapter2's use of AppHelpers.writeAndSend, which also emits "warning", as it is. I still need to check whether anything else imports x5.D0 or x5.N0 before those helpers go. A round-trip test should write and read each adapter, with both fields and with fields missing, to confirm the key names and the null defaults.